The package details section (package_details_specifics_common) does not work with the form binding base class. Its binding looks up the nested rows by names such as rootLayout, deliveryAddressInfo, pickupCode, openHours, sendType and pickupTimeLeftBarText, but the base class only offers them under its own names (waybillRow, aliasRow, sendTypeInfo, statusInfo and so on). Until this is fixed, the section cannot reach the rows it should fill in. Each row must be reachable under the section's name. The existing names must keep working for current callers.

FormBinding2 takes every nested include through its constructor and stores it in a public final field named after the form's own layout: openHoursLayout, waybillRow, aliasRow, receiverRow, sendTypeInfo, pickupCodeText, coordinatesRow, statusInfo, errorInfo and the rest. Its viewModel is a PackageDetailsDto that stays null until it is assigned. The details-section binding that extends this class refers to the same rows by different names. So the field names do not match, even though the objects behind them are the same.

I don't want to rename the existing fields. Other code probably still uses waybillRow, statusInfo and the like, and a rename would break those callers. I also don't want to add constructor parameters, because the instances are already passed in. So I will declare a second set of public final fields and assign each one in the constructor from the argument that already feeds the original field. Each alias is then just another reference to the same binding object, so both names always point to the same view. If an argument is null, both names are null. The pairing follows which row each include actually shows, not the surface names: deliveryAddressInfo comes from waybillRow, openHours from sendTypeInfo, and pickupTimeLeftBarText from statusInfo. The declared types (ContactFormBinding, TextPairBinding2, TextBindingBase, InfoRowBinding, StatusInfoBinding, LinearLayoutCompat) must be compatible with those parameters. The compiler will check that.

PackageDetailsDto gets the same treatment on the data side. It gains pickupCode, pickupDeadline, codAmount, barcode, paid and similar fields, copied from the existing constructor arguments, so the section's expressions can resolve. I still need to check the generated subclass's constructor and layout expressions against both sets of names. A test should build a FormBinding2 subclass and assert that every alias is the same instance as its source field. It should also build a PackageDetailsDto and check that each alias holds the value of its source argument.